The active robot's investment chart fragment (IndicatorChartFragment) has to work with the robot chart presenter as its view model. It needs the presenter's chart positions (price line, Bollinger bands, stochastic, MACD) and the indicator in use. Today it cannot. The presenter is internal to its module, and those providers are private. The fragment also has nowhere to record whether the shown indicator has a value to draw on the current frame. Please make the presenter and these pieces reachable so the investment chart can draw its indicators.

RobotChartPresenter is declared internal. It takes its chart providers as private constructor properties: currentChartPositionProvider, currentBBPositionProvider, currentGraphicIndicatorProvider, currentStochChartPositionProvider and currentMACDPositionProvider. The only state a fragment can read right now is things like chartVisible, currentIndicatorPosition and robotTrading. AbstractLineChartFragment is becoming generic over its view model, and IndicatorChartFragment will name the presenter (through a typealias) as its type argument. So the presenter has to be visible wherever that public fragment is declared, which means dropping internal. The extension accessors that expose the providers under the investment part's names (bollingerState, stochasticCandle, macdCandle, defaultCandle, indicatorTypeProvider) need the underlying properties to be readable from outside the class.

I could add public getters for each provider inside the presenter. Instead I'll make those five constructor properties plain vals and keep the naming in the extension file, which keeps the presenter itself thin. The other dependencies stay private because the fragment doesn't need them. I'll also add hasIndicatorFlag, a MutableStateFlow starting at false, that the investment part sets on each chart frame. False fits until the first frame shows there is a point. The hasValue check on CandleEntry covers null, a negative timestamp and NaN values, and that is probably what the part will use to decide what to set.

Making the class public also makes its public members part of a wider surface, so anything else in the presenter with a type that is still internal will need a look, or compilation may break. A test should check that hasIndicatorFlag starts false. It should also check that each extension accessor returns the same provider instance the presenter was built with.